Device checks such as fold-screen detection, low-end detection, fast-click guarding and device ID lookup are reached through several separate DeviceUtil classes in different packages. Callers should all use one shared device-info utility in app.util2, so the behaviour stays consistent and there is one place to maintain it.

SocialFragment imports helper.DeviceUtil only for isFoldScreen(). It uses that to decide whether to post a relayout of fbFriendView after a configuration change. Other callers import DeviceUtil from utils, common, util and device, each a different package. The consolidated class, app.util2.DeviceInfo2, is probably already in place and exposes the same checks. Some of them have new names: getSimCountryIso becomes getSimCountryCode and isFastClick becomes isWithinInterval. isFoldScreen keeps its name, so here I only swap the import and the call. The fold-screen branch, the post and the try block stay as they are.

I am migrating every caller rather than leaving the old classes as shims. Shims would keep the duplicates alive. I still need to check that DeviceInfo2.isFoldScreen matches the old helper's detection, and that nothing else in this fragment uses helper.DeviceUtil. A test should confirm that fold devices still trigger the relayout and non-fold devices do not.